The "give praise" entry on the Mine tab builds its store link from a package id that a helper class in the Umeng social SDK supplies. That helper has an unclear name and an unclear contract. The link should come straight from the app's own package, so the rating page opens the right listing without depending on that SDK.

Today MineFragment handles the give_praise click by building a "market://details?id=" URI from b_2.b(), a helper imported from com.umeng.socialize.utils. I can't tell from its name what it returns, or whether it is ready before the SDK initialises. Other places in the project are moving from opaque classes to the real library APIs, such as RxJava, RxPermissions and GPUImage. Here the value needed is simply the app's package name, so I use context.getPackageName() and drop the import. That gives the same intended id with no third-party dependency.

The rest of the handler stays as it is: an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I should check that the fragment's context field is set by the time clicks arrive; BaseFragment probably assigns it on attach. If no market app is installed, startActivity may still throw, and this change does not address that. A test should check that tapping give_praise fires a market intent whose id equals the application's package name.